In the method of ConvertMap that builds a map from request parameters sharing a prefix, the put of each stripped key and value sits in a try/catch whose handler repeats the same put. It adds nothing and misleads readers about possible failures. Please simplify it without changing behavior.

Right now the loop skips keys that don't start with cPrefijoBusca and skips empty values. It then puts the key, minus the prefix, with the value into mapOut. That put is wrapped in a try block that catches IllegalArgumentException, and the catch body runs the exact same put. The comment already says the value is kept as the container decoded it, so there is no decoding step that could throw. The handler probably stayed behind from a time when a decode call sat there. If substring or put did throw that exception, retrying the identical call would just throw again, so the catch gives no fallback at all.

I'll drop the try/catch and keep the single put and its comment. Keeping the catch with a real fallback would invent behavior that nobody asked for. A test should check that prefixed, non-empty parameters land in the map under their stripped names with the values unchanged, and that empty values and unprefixed keys are still left out.